Every machine built on the shared block-entity base inherits an empty server tick hook that does nothing, and the base class doc still says it owns the server tick. This is misleading for anyone adding a machine. The base should describe and expose only what it actually provides: stored contents and a menu.

GlobalBlockEntity holds a SidedContentHandler, implements MenuProvider, and declares a public no-op tick(). Its doc comment promises a "server tick" as part of the base contract. An empty default like that suggests ticking is wired up for every machine, yet the base does nothing with it. Subclasses can override it silently and still never be driven, or ticking gets scheduled for machines that don't need it. I'd rather drop the hook from the base and trim the comment to contents and menu. I won't keep it as an abstract method, since that would force every machine to tick.

Other files have to change too. Any subclass that overrides tick() with @Override will stop compiling. Any ticker lambda or block that calls blockEntity.tick() through the base type probably needs to move to the concrete class or its own ticker. I still need to check each machine and block class. A build plus a quick in-game check that ticking machines still run is what should pin this down.